When I tap the failure icon on an image message in the talk record screen and then cancel the "是否重发该消息" dialog, the row still falls back into the "sending" look, even though nothing is resent. A failed image should only switch back to sending once the user actually confirms the resend. If they cancel, it should stay marked as failed so they can retry later.

Today the `iv_send_failure` click handler does more than ask. Before it even shows the `CustomDialog`, it stores `pendingSdPath` and `pendingUploadId`, then sets `sendingProgress` and `uploadState` to 0 on the tapped `MessageData` and on every entry in `messages` that `equals` it. That mutates the model up front. `retryHandler` only calls `notifyDataSetChanged` and `sendImageMessage` when it receives what 0, but the model is already reset. So on a cancel, the next redraw shows a sending overlay for an upload that never restarts, and the failure icon is gone.

I move the reset into `retryHandler`'s what 0 branch, right before `notifyDataSetChanged`. The reset then happens only on confirm, and the redraw that follows picks it up. In the handler I no longer have the tapped object, so I match rows by `TextUtils.equals(data.getUploadId(), pendingUploadId)`. The upload id is already what `sendImageMessage` is keyed on, so it ties the row to the retry that is starting. One edge case needs a look: `TextUtils.equals` treats two nulls as equal, so a null `pendingUploadId` would reset every row whose upload id is null. I should check whether failed image rows always carry an id.

A test should pin down two things:
- Cancelling the dialog leaves the failed row's state unchanged.
- Confirming sets progress and state to 0 on that row only, then calls `sendImageMessage` with the stored path and id.